The toast helper still gets its dp-to-pixel conversion from the general-purpose `CommonUtil`, while such phone and display helpers are being gathered under the phone utilities. Toasts should keep their current size and look, with the dependency on `CommonUtil` gone.

The toast helper creates a `FrameLayout` that spans the full width and is 45 dp tall. Inside it is an image whose layout params are 80 by 45 dp, vertically centred, with top and bottom margins of 10. Each dp value passes through `CommonUtil.dip2px`. The class already imports `Phoneuitl` and `ResourceUtil` from the phone and res packages. The same conversion is available as `AppUtil.dpTopx` in the phone package, so I am switching to that and dropping the `CommonUtil` import. A local helper would only duplicate the conversion, so I am not adding one.

The margins of 10 are plain pixel values and I am leaving them as they are. The layout must not shift, so I still need to confirm that `dpTopx` rounds exactly the way `dip2px` does. Other callers of `dip2px` probably exist elsewhere and need the same move. A test should check that the toast's height and image dimensions are unchanged at several screen densities.